The business-tools booking party-size/date/time selector fragment looks up its views, strings, styles and layout through a set of separate holder classes (ResourceIds, StringIds, StyleIds, LayoutIds) imported from an app.biztools.res package. Sibling selector screens import the same kinds of holders from other packages. Resource access in this module should go through one shared resource class instead, the same way across all these selector screens. This fragment should use it, with no change in what the dialog shows or how it behaves. That cuts the number of holder classes to keep in sync and makes the screens consistent.

Right now this fragment imports four holder classes from app.biztools.res and reads every resource reference through them. ResourceIds supplies the view IDs used in initViews and in the onClick dispatch. StringIds supplies the text for the discard, promo-code, incorrect-size/date/time and no-time messages. StyleIds supplies the dialog theme phoneCcodeBottomDialog and the BottomDialog_Animation window animation. LayoutIds supplies the content layout businesstools_fragment_booking_partysize_datetime_selector. These are exactly the categories a standard generated R class splits into id, string, style and layout.

The need is consolidation. The sibling selector classes I'm touching alongside this one import the same four holders from different packages: app.res.biztools and lib.common.resources. So the same resource names are reached through several parallel lookup classes. I want every selector to import the single res.R and use R.id, R.string, R.style and R.layout. I do not want to pick one of the existing holder packages and point everything at it, because that keeps a hand-kept mirror of the resources alive. It also leaves the other modules free to drift. Going to R means the names come from the resource definitions themselves.

The work is mechanical but has to be complete. Every ResourceIds.x becomes R.id.x and every StringIds.x becomes R.string.x. StyleIds.x becomes R.style.x and LayoutIds.x becomes R.layout.x, all with identical member names. The onClick comparisons stay an if/else chain on int IDs rather than a switch. That matters if R fields turn out not to be compile-time constants in this module, so I should leave that form alone. The formatted strings also need care. multiple_promo_codes_detected_content takes newPromo and oldPromo, and max_person_prompt takes maxPartySize. Their format arguments must be kept as they are, and only the resource reference should change.

There are edge cases to look at. All the names I'm mapping must actually exist in res.R under the matching type. Watch the underscore in BottomDialog_Animation, since a style named with a dot in XML shows up with an underscore in R. Also watch the odd spellings such as recommend_prmocode_full_redeemed, which I must copy exactly, not "fix". The four old imports must all go away so nothing still pulls in app.biztools.res. Whether that package is still used elsewhere after this still needs a look before anyone removes it.

Beyond this file, the other selector classes move to res.R the same way. That includes AldanoBookingPartySizeDateTimeSelector and both search selector variants, and there are probably more callers as well. I should search the project for any leftover imports of the old holder packages, and check that the module's build setup makes res.R resolvable from here.

The behaviour to pin down is simply that nothing changes for the user. A test or manual check should open the dialog and confirm it uses the bottom-dialog theme and slide animation. The layout should inflate, and every view found in initViews should be non-null. Tapping close, add children, remove children and show more should each reach its handler. The alert and toast texts should match the expected strings, with the format arguments filled in. Compiling cleanly with the old imports gone is already a strong check that every reference was converted.